The calculation mappers that turn configuration values (sight height, zero range, muzzle velocity, bullet weight, ballistic coefficients, pressure, temperature, elevation, wind, humidity and the coefficient-calculation input) into plain doubles no longer build against the reworked shared value models. Until they do, the reticle preview, the ballistic tables and the coefficient calculation are all unavailable. They should build again and produce the same numbers as before. A missing single ballistic coefficient should fall back to the default value, as the other optional inputs already do, and should not need special handling by callers.

Every mapper in this file follows the same shape. It picks the value for the active measurement system, or the raw `value` for unitless quantities such as humidity and the coefficient, and converts it with `doubleValue()`. The nullable receivers (`MuzzleVelocity?`, `Pressure?`, `Humidity?` and the rest) first substitute their type's `default(...)`. `SightHeight` is the one with real logic. In metric it divides by 100, turning centimetres into metres, and it then rounds to scale 3 with `RoundingMode.HALF_UP` through `toScaledBigDecimal` before returning a double. `BallisticCoefficient.toCalculationValue()` stands apart from `BallisticCoefficients?.toCalculationValue()`: it takes a non-null receiver while that one accepts null.

The shared models have changed underneath this code. The same refactor renames `id` to `externalId` on `Ammunition`, and `g1Coefficient`/`g7Coefficient` to `g1`/`g7` on `BallisticCoefficients`. The `MeasurementValue` and `DecimalMeasurementValueConfiguration` builders now take `metricValue`, `imperialConverter`, `range`, `defaultValue` and `scaling`. The numbers these models hand out are still numeric, and Java callers still read them with `doubleValue()`. On the Kotlin side, though, the conversion that resolves consistently is `toDouble()`. The scaling helper's keyword also changes from `mode` to `roundingMode`. So the breakage here is mechanical: method and parameter names, not arithmetic.

I considered keeping `doubleValue()` with local shims or suppressions. That would scatter workarounds over one concern. `toDouble()` is the standard Kotlin numeric conversion and reads the same at every call site, so I switch every mapper to it, `modelSelectedBallisticCoefficient` in the coefficient input mapping included. The `toScaledBigDecimal` call keeps scale 3 and `HALF_UP` and only renames the argument to `roundingMode`, so rounding of sight height stays exactly as it is. The metric divide-by-100 is untouched.

While I am in here, I make `BallisticCoefficient.toCalculationValue()` nullable-receiver and fall back to `BallisticCoefficient.default()`. That matches `BallisticCoefficients?` and the other optional inputs. With the reworked models, a coefficient may probably come through as nullable at some call site. A single defaulting point in the mapper is better than null checks spread across callers. The default has to be a sensible model value, not zero, because a zero coefficient would break the drag calculation. I want to confirm what `BallisticCoefficient.default()` actually returns.

Edge cases are few, since no arithmetic changes. A null coefficient, pressure, temperature, elevation, wind speed, velocity, bullet weight or humidity each yields its default. Sight height in metric must still come out in metres, rounded half-up to three decimals. `MeasurementSystem.toCalculationValue()` still maps to `UnitSystem` as before. Other files need the same treatment and still need a look: the ammunition domain mapping, the velocity configuration, and `ReticlePreviewCalculatorImpl`, which should read the zero range through `get(measurementSystem)` rather than indexing.

Compilation alone won't prove the calculations are wired correctly, so I want end-to-end tests. One builds a handload calibration (11.34 g, 792 m/s, G1 0.505) and runs `ReticlePreviewCalculatorImpl`. It should assert success, a non-empty item list, every distance between the zero range and zero range plus 300, and a maximum correctable distance beyond the zero range. The other calibrates a device the same way and runs `BallisticTableCalculatorImpl` for each table type. It should assert `ResultCode.OK`, 64 data points, and that the first and last points differ, so a table that silently defaults to constant values fails.